The advice screen keeps its Advice only in a field that newInstance sets. After the system recreates the fragment, for example after process death or a configuration change, that advice is gone, and the page shows nothing or crashes. The advice page should come back intact whenever the system recreates it.

Right now SingleAdviceFragment.newInstance creates the fragment and assigns mAdvice directly. That is fine for the first display. The system, however, recreates fragments through the empty constructor and restores only their arguments Bundle. Any later read of mAdvice in onCreateView then finds null. The code's own comment already admits this. Other fragments have the same pattern, among them QuestionFragment, the calculator result fragments and CharacterFragment, so I'll fix them all the same way.

The fix is to carry the advice in the arguments Bundle under an "advice" key and read it back at the top of onCreateView. I'm not saving it in onSaveInstanceState, because arguments already survive recreation and they also cover the first display. To put it in a Bundle, Advice has to implement Serializable. Any types it references may need the same, which I still need to check. A test should recreate the fragment, for example by rotating or through a lifecycle recreate, and confirm that the same title and text appear.